The Witherzilla titan drops nothing special when it dies. A vanilla wither always leaves a nether star, so the titan version should leave an equivalent reward scaled to its size. Right now, beating the biggest boss gives nothing that matches the fight.

Right now EntityWitherzilla plays its death effects in tickTitanDeath, with huge explosion particles scattered across its width before it hands off to super.tickTitanDeath. It never overrides dropAllItem, so whatever the base EntityTitan does there is all the player gets. That probably means no nether star. I'll override dropAllItem in Witherzilla. It will spawn a single EntityItemTitan holding a nether star (Items.field_151156_bN) with a titan-scale count of 64. I'll use one titan item entity rather than 64 loose vanilla drops because the titan item type already carries the count, and it keeps entity clutter down.

The drop spawns 4 blocks above the titan's position so it doesn't start buried inside the huge body. It gets a 40-tick pickup delay so nothing grabs it during the death animation. The world spawn call is func_72838_d, the same one used for other spawns. Two things still need checking: whether the base dropAllItem is called only server-side and only once, and how EntityItemTitan's constructor reads its count argument. A test should kill a Witherzilla and assert exactly one titan item entity with a nether star and the right count.